Two checks in the venue activity tests pass without exercising the behaviour they are meant to cover. The rear-menu test closes the payment-methods screen by calling the close helper directly, so it never shows that signing out from the rear menu returns to the menu list and hides the payment-methods entry. The rating test only checks that some dialog is showing. Neither would catch a regression in the real flow. The tests should drive what a user does and check the visible results, including the message text and where the rating prompt leads.

Right now the rear-menu test opens payment methods, confirms a VaultFragment is in the content frame, then calls VenueActivity.finishContentFrame itself before checking that MenuListFragment is back and the title is "The Copper Kettle". That skips the path a user takes. I want to click txt_rearMenuSignOut instead and rely on the vault closing itself, which I expect VaultFragment does through finishContentFrame when the account goes away; I still need to confirm that in the fragment. Then I assert Accessor.getCurrent().isSignedIn() is false, that the menu list and title come back, and that txt_rearMenuPaymentMethods is View.GONE. That last check matters because a signed-out user shouldn't be offered payment methods. The settings click afterwards stays as it is, since signing out shouldn't hide settings.

The rating test opens VenueActivity with the "home" fragment and UserOrdersFragment.OPEN_RATING_INTENT and checks only that the latest dialog is showing. Any dialog would satisfy that. I'll cast ShadowDialog.getLatestDialog() to the appcompat AlertDialog, check the message view says "Please take a moment to rate the app.", click BUTTON_POSITIVE, idle the main looper so any posted work runs, and check the next started activity's data string is the Play Store details URL for com.obtavo.txdvenues. That fixes both the prompt wording and where it leads.

I need imports for DialogInterface and androidx.appcompat.app.AlertDialog. The cast assumes the dialog is the appcompat AlertDialog; if it's the framework one the cast fails, so I'll check how the prompt is built. The looper idle before reading the started activity guards against the launch being posted and not run yet.